Several local names in the product-discovery code read badly and mislead. In ContentsmDao, the parsed product name is held in a variable called toContext, a single line read from a file is called lines, a parsed date is date2, and a regex for path entries is MY_PATTERN. Related classes have similar problems, such as flex_name for a lookup key that also matches names and base codes, IPcollection, and product_data. Please rename these so each name says what it holds, without changing any behaviour. Clearer names make the parsing logic easier to review and maintain.

In ContentsmDao, the method that pulls a product name out of a Contents.m header trims the input and takes the text between the first two percent signs. It drops one trailing period and returns null when there are not two percent signs. The result sits in a local called toContext, which says nothing about what it is. It is the product name, so I will call it name. The other methods have the same kind of problem. The loop that reads the first two lines, and the loop that scans pathdef entries, each read one line per iteration into a variable called lines. That suggests a collection or a joined buffer. line is correct.

The date method parses only so it can log. It keeps the result in date2, a name that only tells it apart from the incoming date string. parsedDate says what it is. The pattern in the pathdef scanner is called MY_PATTERN and is written in constant style even though it is a local. I will name it ENTRY_PATTERN so it matches the BEGIN/END ENTRIES section it works on. I am keeping the upper-case style rather than also moving it to a static field. That would change its scope and lifetime, and this pass should be renames only.

In the other classes the same idea applies. ProductIdentifier.get and ProductIdentifierMap.get take flex_name, but the Javadoc says the lookup matches the flex name, the name or the base code. key is accurate, and it matches the canonicalizeKey call. In the static initializer, currentRelativePath is not relative at all. It is the location of the code source, so codeLocation fits. product_data becomes productDataFile. I also want to drop the redundant parentheses around the Paths.get argument. In ProductDataFileDao, IPcollection becomes installedProducts.

The risk is low, but a few things need care. ContentsmDao already has a parameter called lines in the name-parsing method, and the date method has a parameter called date. I must not touch those, or rename locals so they clash with them. The new names line, name and parsedDate need to be checked against other locals in the same scopes. The ProductIdentifier.get parameter rename is public, but Java parameter names are not part of the call contract, so callers are unaffected. I should still grep for any reflective or documentation references to flex_name.

Every comparison and bound stays exactly as it is. That includes the check that secondPercent is at least percent, the getLineNumber() greater-than-2 cutoff, the case-insensitive BEGIN/END markers, and the regex text itself. Only identifiers change, so there is no logic to redesign.

Existing tests should pass without edits, and that is the main check. If coverage is thin, I would add a few tests for ContentsmDao name extraction. Two percent signs should give the trimmed name, a trailing period should be stripped, and a single percent sign should give null. I would also check that only the first two lines are concatenated, and that pathdef entries between the markers are picked up while text outside them is ignored. These tests guard against a slip during renaming, such as binding to the wrong variable in one of the loops.